Image loading breaks when an image URL's file name has no extension: the size token can't be read and the load throws instead of going on. A failed fetch also reports an error that hides what actually went wrong. Both should behave sensibly.

Today the size token is cut from the URL between the last '/' and the last '.'. If the file name after the last '/' has no '.', that last '.' is either missing (index -1) or sits earlier, in the host. Either way the end index falls before the start and substring throws. I will take everything after the last '/' first. I drop the extension only if that piece contains a '.', then split at '_' as before, so ".../200x150_a.jpg" still gives "200x150". I look only inside the file name rather than guarding the indices, because a '.' in the host should never count.

In the fetch, the catch builds its message from conn.getResponseCode(). That call can itself hit the network or throw from inside the catch, and the real exception is dropped. I will throw an IOException that carries the caught exception as its cause. Tests should cover an extensionless name, the underscore case, and a failed fetch whose IOException has a cause.